The BX ad source still declares its load entry points with the old bridge listener types from the `ad.sdk.api.core.bridge` packages. The other ad sources extending `BaseAdSource`, such as the KDXF and PPS ADX loaders, already take the feed, interstitial, reward and timeout listener types. As a result, BX no longer lines up with the base class its methods are meant to override. BX should accept the same listener types as its sibling sources so the module builds again. Callers should be able to pass one listener to any source without bridging between interface families.

Today every override in `BxAdSource` takes a listener from the old bridge packages. `onAdShown` takes `BridgeLoadInterstitialAdListener`, `onAdCompleted` takes `BridgeLoadRewardAdListener`, and `onAdError` takes `BridgeLoadSplashTimeoutListener`. `onAdClicked`, `onAdClosed` and `onAdRewarded` all take `BridgeLoadBannerAdListener`. Each method checks `DeviceCheck.lacksDeviceId()` first and reports -100811 with the message "lack device identification can not request ad". If that passes, it builds a request and posts it through `ApiHttpEngine`, forwarding the outcome to the listener.

The sibling sources show where `BaseAdSource` now stands. `KdxfAdLoader` and `PpsAdxLoader` override `onAdShown` with `InterstitialAdLoadListener`, `onAdClicked` and `onAdClosed` with `FeedAdLoadListener`, and `onAdError` with `AdTimeoutListener`. Their imports also include `RewardAdLoadListener2`. Since `@Override` needs the parameter types to match exactly, BX's old signatures no longer override anything. That is the cause of the breakage, and it is the reason callers can't treat BX like the other sources.

I could keep the bridge types inside BX and wrap them in adapters to the new interfaces. That only works if the base class still accepted the old types, and it plainly does not. Adding overloads beside the overrides would leave dead entry points and confuse callers. So I will change the parameter types in place to the ones the siblings use: interstitial for `onAdShown`, feed for `onAdClicked`, `onAdClosed` and `onAdRewarded`, reward for `onAdCompleted`, and timeout for `onAdError`. I keep the existing `@NonNull`/`@Nullable` annotations as they are for this step. The mapping for `onAdRewarded` and `onAdCompleted` is a guess. Those two don't appear in the sibling snippets, so I still need to confirm them against the abstract declarations in `BaseAdSource`.

The bodies call `listener.onError(int, String)` and the success methods inside the `ApiHttpEngine` callbacks. I need to check that each new interface offers the same method names and argument types. If a success method takes a different element type or name, the callback bodies will have to change too, not just the signatures. The imports of the four old bridge listeners go, replaced by `ad.feed.FeedAdLoadListener`, `ad.interstitial.InterstitialAdLoadListener`, `ad.reward2.RewardAdLoadListener2` and `ad.splash3.AdTimeoutListener`. The -100811 early return should behave exactly as before. Any caller still passing a bridge listener into BX will need updating, and I should search the project for those.

A test should confirm that BX compiles as a `BaseAdSource` subclass with every `@Override` resolving. With no device id, each of the six entry points should deliver -100811 and the exact message to a listener of the new type, without calling `ApiHttpEngine`. When the engine returns results or errors, the matching success or error method on the new listener should receive them. It would also be worth one test that drives BX and `KdxfAdLoader` through the same listener object. That is the interchangeability this work is for.